The video player screen no longer builds because its play/pause button still refers to the play and stop icons as drawable resources. Those two icons now live among the project's mipmap resources. Every place where the player swaps the button icon needs to point at the icons where they now are. That covers starting from the mask, tapping play or pause, resuming automatically, and starting playback after the network check. The player should compile again and show the same icons as before. Nothing else about playback, the button tags or the toolbar behaviour should change.

The player swaps the icon of the play button in several places. Each time it takes the first child of the button's ViewGroup, casts it to ImageView and calls setImageDrawable with getResources().getDrawable on either t_video_stop_icon or t_video_play_icon. There is one such call in the screen-mask click handler. There are two in the play/pause toggle, one for each branch. There is one where a paused button is flipped back to "play". There are two in the network-type branch that calls downloadSegment, one inside the dialog's confirm click and one for netType == 1. All of them refer to R.drawable, and the icons are now meant to resolve from R.mipmap. Until these references are updated, the class fails to compile.

The smallest fix is to change the resource class from R.drawable to R.mipmap in each of these calls and touch nothing else. I could route every swap through one helper that takes a boolean for playing, since the same cast chain is repeated many times. But that would change the structure of a class where this is only a resource move, and the surrounding logic would be harder to compare with how it behaves now. I keep getDrawable(int) as it is. It is deprecated, but it works for mipmap ids the same way, and replacing it is a separate concern.

The edge cases are about consistency. Each swap goes with a setTag("play") or setTag("pause"), and other code branches on that tag, for example playButton.getTag().equals("pause"). So the stop icon must still go with the "play" tag and the play icon with the "pause" tag. I must not mix them up while editing. The cast chain still assumes the button is a ViewGroup whose first child is the ImageView. That assumption stays as it is. Anything else in this class or its layouts that refers to these two icons as drawables probably needs a look too. The XML for the control bar may set the initial icon, and I should check it.

For verification, the project has to compile with the icons only under mipmap. A quick check, by hand or with an instrumentation test, should confirm that tapping the button alternates the tag between "play" and "pause". The ImageView should then show the stop icon while playing and the play icon while paused. That check should also cover the auto-resume path and both network-check paths.